UpdateYourDataFragment gives UpdateNowClickHandler its view model and callbacks service only through wrapper properties that return Lazy objects. The handler has to unwrap them with `.value`, which adds noise and looks deferred when it isn't. The handler should reach both objects directly.

Right now the fragment keeps `service` (injected with `parametersOf(this)`) and `viewModel` as private delegated properties. It then exposes `lazyViewModel` and `lazyService` getters that wrap them in `lazyOf(...)`. Reading either getter already triggers the underlying delegate, so the laziness is fake. Each call also allocates a new wrapper, and UpdateNowClickHandler just calls `.value` at once. I'll drop the two wrapper getters and make `service` and `viewModel` internal. The handler then reads `updateFragment.viewModel.lastZenreRixRepository.value` and calls `updateFragment.service.onItemSelected(...)` directly. I'm choosing `internal` over public because, probably, the handler and fragment are in the same module, and that keeps the exposure narrow.

Behaviour is unchanged. The delegates still resolve on first access, and the prize-null guard in the handler stays as it is. Other code may still call `lazyViewModel` or `lazyService`, so I still need to search for those before deleting them. A test should click with a non-null prize and check that the code is stored and `onItemSelected` gets it. With a null prize, nothing should happen.